The screenshot-permission prompt handles its two buttons inconsistently. "Later" is routed through the shared click-listener class, which tells the hosting screen the member declined and then closes the dialog. "Allow" only invokes a lambda that some observer may or may not have set. Allow should reach the hosting screen the same way, so the permission is requested and the dialog closes whether or not that lambda is set.

Right now the builder attaches an inline lambda to the positive button that calls `onBtnClickListener?.invoke()`. If nothing has set `onBtnClickListener`, tapping Allow just dismisses the dialog and the permission is never requested. The negative button is set to null in the builder and rebound in `onStart` to `MultiClickListener(this, 0)`, which works through `holder`. I want Allow to follow the same pattern. I'll pass null for the positive button in the builder, then in `onStart` fetch `BUTTON_POSITIVE` and bind it to `melrabex.ActionClickListener(this, 0)`. That listener's type 0 should ask `holder`'s screen for the permission and then close the dialog. Nulling the builder's listener matters: a button listener set on the AlertDialog afterwards means the dialog no longer auto-dismisses, so the closing has to happen in that listener.

I'll keep `onBtnClickListener` as a property because an observer still sets it. I need to check whether `ActionClickListener` calls it or ignores it, and update the class doc to say so. `onStart` can run more than once, but setting the same listeners again is harmless. A test should confirm that tapping Allow asks `holder` for the permission and closes the dialog, and that Later still reports the decline.